Many Robolectric test classes copy the same stub-backend setup: start StubServer on a free port, point the bluesky.api system property at it, and stop it after each test. I want one shared way to run the backend for a test, so the suites stay short and consistent.

Right now AppLifecycleMonitorTest has the same @Before/@After pair as LanguageManagerTest, HotSearchNetModelTest, WeatherNotifyTaskTest and the other suites. The @Before calls StubServer.start(0) and stores the returned address in the bluesky.api system property. The @After calls StubServer.stop(). Every copy of that pair can drift on its own. For example, one suite might forget to stop the server, or a later change to how the property is set would have to touch every file.

I'll wrap the lifecycle in a JUnit rule, stubserver.BackendRule, and have each class hold it as `@get:Rule val backend`. The @get: target matters because JUnit needs the rule on the getter. I'm choosing a rule over a shared base class because these tests already extend nothing and use RobolectricTestRunner, and a rule composes without inheritance. The rule still needs to set the property before the test and stop the server afterwards, even when the test fails. A quick check is that each converted suite still passes and finds the backend through bluesky.api.